The shopping cart screen still uses the old names for the shared network callback and the list adapter. It overrides onResponse on ResponseCallback and calls setData on its adapter, but those base classes now expose onResult and replaceData. The cart load and the delete request need to build against and follow the renamed methods, as the other screens are being moved the same way.

ShoppingCartActivity makes two OkGo requests. One loads the cart list and the other, in postDeleteCart, deletes items. Each passes an anonymous ResponseCallback that overrides onResponse(Response<String>). After loading, the activity builds a CartAdapter and feeds it cartItems through setData. The shared callback's hook is being renamed to onResult and the adapter's bulk setter to replaceData, and the same renames are happening in PickCityActivity, EditRefoundActivity and EditNewMissionActivity. If a stale override is tagged @Override it fails to compile. If it is not tagged, it would quietly stop being called. So I rename both overrides in this file and switch the adapter call. I keep the bodies as they are: the same JSON parsing, the same empty-cart handling that hides the edit toggle and bottom bar.

I'm not adding a forwarding onResponse to the base callback to keep the old name working. That would leave two names for one hook and risk a double dispatch. I still need to check that replaceData keeps whatever setData did to refresh the list, since probably nothing else calls notify here. A test should load a cart, check that the items show up and that an empty cart hides the bar, and check that a delete still reaches its result handler.